Status codes such as 200, 401, 404 and -1 are written as bare numbers wherever network results are created or checked: in the reset-password screen, login, registration and the request classes. Readers have to guess what each number means, and keeping them consistent is error-prone. Each code should be written once under a readable name.

Today ResetPwdActivity tests netResult.getStatusCode() against raw 404 and 401. It shows no_exist_account for 404 in both the SMS callback and the reset callback, and error_code for 401 in the reset callback. The request classes build NetResult with literal 200 or -1, and the other screens compare against literal 401 and 404. I want named constants on NetResult: SUCCESS_CODE, ERROR_CODE, UNAUTH_CODE and NOTFOUND_CODE. They probably need to be public static final so the Kotlin requests can reach them too. In this file I only swap the literals for these names, and the messages each code maps to stay exactly the same.

I leave 409 as a literal for now, because no constant for it is being introduced in this pass. That could be a follow-up. Since this is pure renaming, a test should confirm that 404 still yields no_exist_account and 401 still yields error_code. That holds only if NOTFOUND_CODE is 404 and UNAUTH_CODE is 401, so the constants' values need checking.